The rating dialog's click handler is hard to read and maintain. It repeats the same null check on the rating bar before every comparison, casts the rating for no reason, keeps several throwaway copies of the activity and account, builds a fixed URL and a toast message through needless concatenation, and hides the "between zero and five" case behind an empty branch with an inverted condition. I want the handler tidied so its intent is obvious, with exactly the same behaviour for every rating, sign-in state and store fallback.

Right now onClick reads the rating four separate times, each wrapped in an explicit (double) cast, and runs Intrinsics.checkExpressionValueIsNotNull on ratingBar again before the second and third comparisons. A rating of 5.0 or more tries the market link, and if that link fails it falls back to the web store page. In both cases it unlocks achievement_level_17 and then achievement_level_18, fetching the last signed-in account again before the second unlock, and then dismisses the dialog. A rating of zero or less shows the rating_error toast and leaves the dialog open. Anything above zero and up to 4.99 dismisses the dialog and shows the "Rate us 5 star" toast, but that case sits in the else of an if whose own body is empty, which is the hardest part to follow.

Nothing here is broken. The trouble is noise. getRating returns a float, and comparing it with a double literal already widens it, so the casts change nothing. ratingBar is a field that is not reassigned between the checks, so checking it once at the top is enough. The locals activity, activity2, activity3 and activity4 only copy this.activity. account2, account3 and account4 exist only to hold a fresh lookup of the signed-in account. I want to keep that fresh lookup, because the second achievement deliberately re-reads the account, but I can store it back into the same variable instead of introducing a new name each time.

In the try block I reassign the existing account local. It is declared just above and is probably not final, but I need to confirm that when I edit it. In the catch block I declare a new account variable. That is legal only if the try block's account does not reach into the catch scope, so I need to check where that earlier declaration sits. The web fallback URL becomes a single literal with the same text. The error toast drops the StringBuilder that only prepended an empty string, so the message is unchanged. The empty-branch if turns into a positive condition with the same two bounds, <= 4.99d and > 0.0d, so it matches the same ratings as before.

I considered folding the duplicated two-achievement unlock in the try and catch into a helper. I am holding back for now, because this pass aims to be mechanical and easy to check line by line against the old behaviour. I am also leaving the thresholds alone. A rating strictly between 4.99 and 5.0, if the bar's step allows one, still matches no branch and leaves the dialog open, the same as today.

This handler needs no changes in other code. The same kind of tidying of placeholder names and redundant casts is happening in neighbouring classes, so it is worth matching their naming style.

A test should pin the behaviour down by rating value. At 5 stars it should check that the store intent is started, that both achievements unlock in order when an account is present, that no unlock happens without an account, and that the dialog is dismissed. It should also make the market intent throw ActivityNotFoundException and confirm the web URL is opened and the same unlocks happen. At 0 stars it should check that the rating_error toast appears and the dialog stays open. At something like 3 stars it should check that the dialog is dismissed and the "Rate us 5 star to Unlock Achievements" toast is shown.